The hometown step of the profile onboarding flow still uses an older picker type with unclear method names (`m()`, `a(...)`, `b(...)`) and reaches the login session through an `instance` accessor. The neighbouring residence, income and height steps are being moved onto the `OptionsPickerView` picker and the direct `LoginSession` properties, so this screen has to move with them or it falls out of step and probably stops building. After the move, the screen should behave as it does today:

- It preselects the stored province and city.
- It records the chosen value when Next is tapped, then opens the income step.
- It keeps the progress bar at 45.

Today `SelectHomeAct` holds its wheel in a `b_2<String>`. On Next it calls `m()`, which probably commits the current selection through `HomeTownListener`. It preselects with `a(idx1, idx2)` and finishes setup with `a(false)` and `b(false)`, whose meaning is unclear from the names. Session access goes through `LoginSession.instance` for the user, `animateProgress` and `setProgress(45)`. The sibling steps now use `LoginSession.user`, `LoginSession.animateProgress` and the `LoginSession.progress` property. Their pickers are typed as `OptionsPickerView<String>`. So this file has to follow or it no longer matches the session object or the picker helper.

I'll retype `pickerViewHome` as `OptionsPickerView<String>` and map the calls onto its readable API:
- `returnData()` in the Next handler, before `SelectIncomeAct.start`.
- `setSelectOptions(idx1, idx2)` inside the preselection loop.
- A single `show()` to replace the two boolean calls, since that is what the residence and income steps do.

The call to `PickerDialogs.buildDecoratedOptionsPicker` becomes positional with an extra `null` before the container, matching how the other steps call it now. I still need to check that helper's signature to be sure the sixth slot is the one meant to stay null. Keeping named arguments would be nicer, but they would have to match whatever the helper's parameters are now called. Staying consistent with the siblings is the lower-risk choice.

Edge cases stay as they are:
- With no session user, `onCreate` returns after starting `WelcomeAct` and finishing. The picker is never built, and `onResume` only sets the progress, so the unset `lateinit` is not touched.
- With a null or unmatched `addressId`, the picker keeps its default.
- With duplicate city ids, the last match wins, because the loop keeps overwriting the selection.
- The analytics event and the `overridePendingTransition(0,0)` call are unchanged.

Other callers of `LoginSession.instance` and of the old picker type elsewhere in the project probably need the same treatment; I'll search for them. A test should pin down the following:
- Tapping Next pushes the current wheel values through the listener before the income screen starts.
- A stored `addressId` preselects the right province and city indices.
- The progress reads 45 after `onResume`.
- A missing session user redirects to `WelcomeAct` without crashing.